In the sign-in statistics screen, two local names say something other than what they hold, which makes the code harder to follow. The flag set when a page of sign records comes back empty is named as if it meant "reload", but it only records that there is no data. The field that keeps the reusable salesman picker popup is named as if it were a "state" window. Rename both so they say what they hold, with no change in behaviour, in line with similar naming cleanups in other screens.

In the sign-record callback, the boolean `isReload` is true when `bean.getList()` is null or empty and false otherwise. It then picks the branch. If there is nothing and `currentPage == 1`, the code hides `springView`, shows `nodata` and returns. If there is nothing on a later page, it swaps in `MyNoFooter`. Otherwise the list is shown again. Nothing ever reloads because of this flag, so the name misleads anyone reading those branches. `isNoData` describes what the flag actually is, and I am keeping the if/else that sets it. Collapsing it to a single expression would be a separate cleanup, and I want this change to be a pure rename.

The field `stateWindow` holds the `DataListWindow` built inside the salesman-list request. It is created once with `mUserId` as the initial selection, and on later opens `setnewlist` only swaps in the fresh list. Its listener is replaced on each open; the listener sets `mUserId` and the text of `tvSalesman`, dismisses the window and calls `onRefresh`. Nothing here has to do with a "state", so I am renaming it `salesmanWindow`. That name matches the method's comment about fetching the salesman list and the `tvSalesman` label.

Every use has to change together, including the `dismiss()` call inside the anonymous listener, which refers to the field and not to a local. The field is private, so I still need to check that nothing else in the class refers to `stateWindow`. Behaviour must stay identical. The empty-first-page, empty-later-page and non-empty paths should still reach the same views, and the popup should still be created once and reused. A test that loads an empty first page and then picks a salesman twice should show that the same window instance is reused and that each pick refreshes the list.